The call-dispatch and callback-listing code in notificationMain is hard to read because of misspelled and noisy local names. In the callee loop, the split array and its loop variable carry a confusing mix of underscore prefixes that look almost identical. The validateChannels parameter is misspelled "selctedchannel", and the callback lists are spelled "failled". This makes the logic slow to follow and easy to get wrong during maintenance. The names should be clear and correctly spelled, and nothing about behaviour, log output, messages or return values should change.

The method that places calls takes calleeextension as a comma-separated string. In some cases it appends callerextension to it. It then splits the string into an array named _calleeextension and loops over it with a variable named ___calleeextension. Inside the loop it checks that the entry is non-empty. If a channel is selected, it calls validateChannels. It then branches on type: multicastchannel, broadcastchannel, or ClickToCallExternal. In the broadcast case, every callee other than the caller is muted. When validation fails, it builds an error message that includes the callee. The string, the array and the loop variable differ only in underscore prefixes, so a reader can easily mix them up.

There is no functional defect to fix. The problem is readability and spelling. I will rename the array to callees and the loop variable to callee, and update every use inside the loop body. Those uses are the emptiness check, the validateChannels argument, both executeChannelActionCommand calls, the equalsIgnoreCase comparison against callerextension, the ClickToCallExternal argument, and the concatenation in the setMessage text. The new names cannot clash with anything: callerextension and calleeextension stay in scope unchanged, and no other local in the visible part of the method is named callee or callees. The error message text the user sees stays identical because only the variable name changes.

In validateChannels, the parameter selctedchannel becomes selectedchannel. It is used in the comparison entry.getKey().equals(...) inside the channel map loop, and that reference has to change with it. The caller passes its own selectedchannel variable. Java parameter names do not affect callers, so no call site breaks. I still want to scan the rest of that method body for any other use of the old spelling, because a missed one would fail to compile.

In callbackdataget, listfailledcallback becomes listfailedcallback and finalfailledcallback becomes finalfailedcallback. Each is used in several places: the mapper.readValue assignment, the for loop over the parsed list, the add into the filtered list, and both return statements, the one inside the try and the one after the catch. All of them must be renamed together.

I am deliberately keeping the scope narrow. The file has other odd names, such as _eth0Address, _extension and extension_, and the callee-array variable could have been named something like calleeList. Renaming more would widen the change and raise the risk of touching behaviour, so I leave those alone. I also keep the calleeextension parameter name in validateChannels. These are purely local or parameter renames, so no public signature, request mapping or JSON shape changes.

Tests should pin down that behaviour is unchanged. For channel validation, validateChannels should still return true when the selected channel key exists in the channel list and false otherwise. For call placement, a broadcast should mute every callee except the caller, and an invalid channel should produce status 1 with the same message text. For callbackdataget, the returned list should contain only entries whose toUser matches the user's extension, with the name filled in. A clean compile is the main check that no reference to an old name survives.